The sizing methods on Renderable and its implementations are named getHeight2 and getWidth2. The odd "2" suffix is unclear and out of step with getHeight/getWidth elsewhere. They should be called getHeight and getWidth, with layout and painting behaving exactly as before.

In Navigator, the space left for content is the canvas height minus each row's getHeight2 and the soft bar's. paint stacks rows by adding each getHeight2 to y, and anchors the soft bar and the popup's list controller at height minus their getHeight2. Every Renderable implementation follows the same scheme, and so do the abstract BaseItem and ListBase. I am renaming the pair across Renderable, the base classes, every item, MessageBox, and the Navigator call sites. I am not adding aliases, because keeping both names would preserve the confusion.

In Navigator the calls are always qualified by a row, softBar or controller, so they can't be confused with Canvas.getHeight. Unqualified calls inside items such as IconItem and TwoLineItem still resolve to the item's own method. I still need to check that no Renderable also inherits a final getHeight or getWidth from a platform class. Tests should show that stacked row positions, the soft bar position and the remaining content height are unchanged.